Our drawable-building code is very hard to read. Everywhere we build backgrounds with the drawabletoolbox library, the builder classes and their methods appear under one- or two-letter names such as b_2, i, a(), e(), f() and j(...). Nobody can tell what a chain like a().d().e().b().c() produces without tracing the library. I want every such call site to use the library's descriptive builder API, so the intent is visible in the code. This includes the filter chips, order items, order actions, the master-selection dialog and the order fragments. The rendered backgrounds, colours and pressed/selected states must look exactly as they do now.

In the filter adapter, the constructor creates one shared builder of type b_2. It chains several no-argument and int-argument calls to set up a base shape, and it sets the ripple colour from blue_A700. Each time a chip is bound, the adapter changes four values on that shared builder and builds it twice. The first build uses white with a gray_stroke border for the normal state. The second uses orange_50 with an orange_600 border for the pressed state. The two drawables then go into an instance of class i, which produces the state list used as the background for the normal, pressed and selected states. None of these names says what it does, and the same letter stands for unrelated things.

The risk is the overloading. e() and e(int), f() and f(int), c() and c(int), and d() and d(int) are different methods. Only the argument count tells them apart. So I have to map each call by its signature, not by its letter. In the constructor, a() becomes rectangle(), d() becomes hairlineBordered(), e() becomes ripple(), j(int) becomes rippleColor, b() becomes rounded(), c() becomes gradient(), c(0) becomes gradientType(0) and d(270) becomes angle(270). In onBind, e(int) becomes startColor, f(int) becomes endColor, i(int) becomes strokeColor, h(1) becomes strokeWidth(1), and the trailing f() becomes build(). On the state list builder, d becomes normal, a(drawable) becomes pressed, c becomes selected, and a() becomes build().

I could put a small helper around these chains, or leave the short names with comments beside them. A helper would hide the library's own vocabulary behind a second layer, and comments drift out of date. Calling the descriptive builder methods directly keeps each call site readable on its own terms and adds no new abstraction. It does depend on the drawabletoolbox dependency actually exposing DrawableBuilder and StateListDrawableBuilder with these method names. The build configuration and imports probably need a look to confirm that.

The shared-builder behaviour must survive the rename. The comment in the constructor relies on each bind resetting the colours before building, while the shape, ripple, gradient and angle settings carry over. Because this is a straight rename, the order of calls and the mutation of baseBuilder stay the same. The text colour state list from createColorStateList is untouched, and so is the deprecated setBackgroundDrawable call.

Other call sites must be converted the same way, with the same signature-based mapping. They include OrderItem's corner-radius and solid-colour builder, OrderActionView's shared builder and its setBg updates, the dialog in SelectMasterDialog, and the pay and send buttons in FinishOrderFragment and OrderDetailFragment. In those places g(int) is solidColor, the a(...) that takes a colour is solidColorPressed, and b(int) is cornerRadius. OrderActionView already refers to DrawableBuilder by name but still calls the letter methods, so it needs the method renames only. Other files using these classes probably exist and need the same treatment.

A test should pin down that the chip background is a state list whose normal, pressed and selected entries carry the expected start, end and stroke colours and a stroke width of 1. It should also check that binding two chips in a row does not leak colours from one build into the next.